The test Agent starts the updater the way ServiceLauncher does, but it never brings up the updater's client-side RPC. So tests cannot reach the client queue, check that it follows the core id, or check that it reconnects when the broker URL changes. The test harness should start the updater the way the real Updater does.

Today the Agent's setup ends by starting the HTTP server and building updateUrl. The client RPC, which the real Updater brings up at startup through ClientRpcStarter, is never started. The new tests need it. ClientQueueTest calls IBasicRpc.info on "client.s1.updater" and expects "updater-1.0 1.0". It also expects that queue to move to "client.s2.updater" when the core id changes, and it expects the session to reconnect after the broker URL in core.properties changes. Without the starter none of these can pass. I will call injector.getInstance(ClientRpcStarter.class).startRpc() right after http.start(), so the agent is fully up before any test uses it.

Reusing the real starter, rather than opening a listener by hand with AdminQueueHandler, means the tests exercise production wiring, including the single-consumer refusal. A test should also confirm that a second consumer on the same queue is refused. I also need to update the class comment so it says the agent starts as both ServiceLauncher and Updater do.